Pulling to refresh the rewards screen seems to leave a Realm store instance open each time it runs. Over repeated refreshes these pile up and leak resources. A refresh should leave the number of open store instances where it was before the pull.

The rewards test pulls the swipe layout and waits until refreshing stops and the "rewards" preference is written. It then checks that four rows appear. It never looks at Realm. The refresh path probably gets a Realm instance to store or read the fetched rewards and does not close it on every path. I suspect the path where the answer arrives after the screen has been left, or where a failure is dropped. The same kind of check is going into the news test, the tab test covers late failures, and the stores test covers a failed pull. So I am treating this as one leak pattern across the refreshing screens. I am not adding a per-screen tweak.

The test should pin the count. I read Realm.getLocalInstanceCount for the default configuration just before the pull. After the wait and the row assertion, I assert the count is the same, with a message saying the refresh leaves no store instance open. I read the count before the pull so that instances the fragment already holds are not counted. The fix itself is in the fragment's refresh code, which still needs a look so that every getDefaultInstance there is paired with a close.